When an employee account that already exists is synced again from the data distribution feed, the user's password is overwritten. Existing accounts should keep their current password on resync, so that people are not locked out by a routine sync. Only new accounts should receive the password the sync supplies.

Right now, when isUpdate is true, the update branch calls the user update with the full userDto. It then calls securityApi.resetPasswordByAdmin with userDto.getId() and userDto.getPassword(). That means every resync of an existing account pushes whatever password the sync built into that account, and the user's own password is replaced. The fix is to drop the explicit reset call and to null out the password on userDto before the update. The null matters because the update would probably write the password field too if I left it set. I'm relying on the update API ignoring a null password, and that still needs checking. Creating new accounts stays as it is.

The test should resync an employee whose login already resolves through queryByLoginStr. It should check that the IUserApi update payload keeps the userName and has a null password, and that no resetPasswordByAdmin call is made for that userId.